VerifyAccountPassword always answers success, whatever password is sent, so the identity platform cannot tell a correct password from a wrong one. It should check the submitted plain password against the Crowd user: answer success when it matches and error code 3 when it does not.

Right now the integration service's verifyAccountPassword never reaches the account service. It only returns RespHelper.ok with the request id. The account service already has a check that finds the user and calls directoryManager.authenticateUser, turning any failure into an IDMException with ErrorEnum.N3_HANDLER. But that check builds the credential through PasswordHelper.passFromAccount. That helper probably transforms the value as it does for stored passwords, so I need to look at what it does. Authentication needs the raw password the caller typed, so I'll wrap account.getAccountPassword() directly in a PasswordCredential. Then I'll have the integration service call accountService.verifyAccountPassword before it returns ok.

The current test only posts a uid of "nobody" and expects success, which would now fail. I'll replace it. The new test creates a user with the add helper, which probably sets the password to "secret". A request with that password should succeed, and the same request with "wrong" should come back as error "3". TestConnection and the host URL assertions stay as they are.